When a watch is connected, the "open Play Store on wear devices without the app" step sends the Play Store prompt to every connected node, including watches that already have the app installed. It should reach only the watches that lack the app, and the logged count should reflect that.

Right now openPlayStoreOnWearDevicesWithoutAppNew checks only connectedNodes. It logs its size as the number of nodes without the app and uses that whole list as the targets, even though the method name promises something narrower. The class already tracks nodesWithApp, so the gap is just that nobody subtracts it. I'll build the list of connected nodes whose id matches no entry in nodesWithApp. I compare by id rather than by object equality, because the node objects in the two lists probably come from different queries. If nodesWithApp is null, I treat every connected node as lacking the app, so behaviour stays the same before the capability lookup has answered.

The guard, the log count and the loop's node list all switch to this filtered list. A null or empty connectedNodes still skips the step, and so does the case where every node already has the app. Tests should cover a mixed set where only the nodes missing the app get the intent, a null nodesWithApp where all nodes are targeted, and an all-installed set where nothing is sent.